The ItemSlotListener callback for the marketing partner's category is called selectItem. That name suggests a general item selection, when it only fires when a user who is not a registered member picks the marketing category. Give it a name that says what it means, so implementers aren't misled.

Today, when isMarketingCategory(index) is true and AppPreferences says the user is not registered with the marketing partner, ItemSlotFragment stores pendingCategory and calls listener.selectItem(getCategory(index)). The host then shows its marketing dialog. The interface's doc comment already describes this narrow meaning. The name does not, and it reads like it belongs alongside setItemSelected and unselectItem, which do something unrelated. I'll rename the callback to onMarketingCategorySelected. That fits the "on…" event style of the other listener methods, onSlotItemRemove and onDownloadAllClick, and I'll keep the ItemData parameter.

The rename is purely mechanical. Behaviour, the pendingCategory handling and the null-listener guard all stay as they are. The class-level Javadoc that mentions selectItem needs the new name too. MainFragment implements the listener with @Override, so its method must be renamed at the same time or it won't compile. Other implementers of ItemSlotListener probably exist, and I still need to search the project for them. No new test logic is needed. An existing test, if any, should still check that an unregistered user choosing the marketing category triggers this callback exactly once and does not open the category.